Opening a module screen from the main menu, such as 账户余额 or 自助理赔, does not reliably show that module's server notice. Each screen should show its notice, as a dialog or inline, depending on the notice type. Users should not miss maintenance or usage notices just because a screen was never tagged by hand. The test should open the real screens rather than call the notice lookup directly.

Right now `ActivityUtils.injectFunction` only fetches a notice when the activity carries `@Function` with a non-empty value. `Function` is not `@Inherited`, so a screen built on an annotated `BaseActivity` does not see the annotation at all. Module screens without their own literal name therefore get no notice. The existing MoreTest hides this: it seeds a notice row and calls `main.getNotice(...)` directly. That proves only the dialog and inline rendering, not that a real screen asks for its notice.

I could annotate every activity with its server function name, but that copies names the server already supplies. Instead I will make `Function` inherited. An empty value then resolves to the `FUNC_NAME` of the logged-in user's health or assistant module whose `ANDROID_CLASS` equals the activity's class name. An explicit value still wins, and a screen with no matching module gets no notice. I am assuming `BaseActivity` probably carries an empty `@Function`; that still needs a look. The test should log in and tap 账户余额, then expect `RBSAccountQueryActivity` with the dialog message "账户余额每日更新一次，以理赔结算时为准。". After confirming and going back, it should tap 自助理赔 and expect `ReportListActivity` with a visible `notice` view whose text starts with "温馨提示：". The test's `BaseActivity` import then goes.